The binding class for the titled recycler layout hardcodes numeric resource IDs for the layout it inflates and for the recycler view, divider and title bar it looks up. Those numbers are only valid for one particular build of the resource table. After resources change, inflation or lookup can quietly hit the wrong resource. The binding should reference the app's named resources so it always stays correct.

Right now RecyclerTitleBinding inflates a layout by a raw integer (2131492919). Inside the missingId block it assigns three more raw integers before each ViewBindings.findChildViewById call, for the RecyclerView, the divider and the TitleBarView. These values are frozen snapshots of the generated R constants. Once resources are added or reordered and the table is regenerated, the numbers can point at a different layout or view. The binding would then throw for a view that is actually present, or bind the wrong thing. I'm replacing each one with its symbolic name: R.layout.recycler_title, R.id.recycler_view, R.id.divider and R.id.title_bar. That means importing com.ch.medicine.R.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the reported ID is unchanged. Only where the value comes from changes. The same cleanup applies to the sibling bindings that carry some of the same numbers (RecyclerPageBinding, TitleRecyclerBinding, TitleListBinding, MultiStateListBinding2, EventQueue), so they get matching edits. Each of those names still needs to exist in the module's resources, or compilation fails. A test should inflate the layout and check that bind returns non-null views for all three fields.